The SVG type names "svgnormal" and "svgmagazine" are repeated as bare string literals in the parser and in the views that read them back. A typo in any copy would quietly break magazine rendering and touch handling. Each name should be defined once, and every place that sets or checks it should use that single definition.

Right now SvgParseUtil tags parsed entities by calling setSvgType with the literals "svgnormal" and "svgmagazine". PathView and SvgView then compare getSvgType() against "svgmagazine" with equalsIgnoreCase to decide fill colours, dash paint, opacity, content-layer image assignment and touch filtering. Nothing ties the writer and the readers together. If someone edits one spelling, the magazine checks just return false and no error is raised. I'll add SVG_NORMAL and SVG_MAGAZINE constants on SvgEntity, because that is the type that carries svgType. Both parser sites and all the PathView and SvgView comparisons will use them.

I'm keeping the string values unchanged, so comparisons and anything persisted keep working. An enum would be cleaner, but it would change the getter and setter signatures used across these views. SvgView's "magazine_foretext" and "magazine_backtext" literals get the same treatment through ParameterConstants. Other callers that still use the raw literals probably exist and need a search. A test can parse a magazine SVG and check that getSvgType() equals SvgEntity.SVG_MAGAZINE.